The codebase has two ways to get hold of the UI controller singleton: `UIController.getInstance()` and the oddly named `getInstance2()`. Plugins, receivers and key handlers still call `getInstance2()`, so callers are split across two entry points to what should be one shared object. Every caller, starting with the settings manager plugin, should go through `getInstance()` so there is a single, obvious way to reach the controller. Behaviour should not change: language changes, tone play mode, EULA version, tutorial and upgrade requests, talk-group updates, speed dial and camping refresh should all keep working in the same order as today.

The settings plugin reaches the UI controller through `UIController.getInstance2()` in many places. These include the language-change handlers (in both the object-based setter and the dedicated action), `setDynamicTonePlayMode`, `setEulaVersion`, `refreshCamping` via `getCallPolicy()`, `showTutorialScreen2`, `updateTalkGroup`, `sendSettingsInfo`, `updateSpeedDial` and `upgradeRequest2`. Other callers do the same, among them the lifecycle plugin, the SM key and selected-index receivers, the external call launcher, the timer expiry receiver and the PTT hard-key processor. The need is to drop the second accessor name and have every call site use the standard `getInstance()`.

The name `getInstance2` is unclear. It reads like a parallel accessor, and two accessors to one singleton invite drift, where one gains lazy creation or a null guard and the other does not. Before I switch callers I have to read both accessors on `UIController` and confirm they return the same object under the same conditions. That means checking whether either one creates the instance lazily, whether either can return null before the activity sets the controller up, and whether either is synchronized. If `getInstance2()` does something extra, I need to know it before removing its callers. If the two differ, that difference probably belongs inside `getInstance()` and should not be kept as a separate name.

I am choosing a straight rename at each call site. The other option, keeping `getInstance2()` as a thin alias that delegates, would leave the confusing name alive and keep new code picking it up. The calls are simple chained expressions, so swapping the accessor does not affect arguments or surrounding logic. In the hard-key processor the call is split across lines before `.cancelAlertRepeat()` and `.getCallPolicy()`, and only the accessor part needs to change there.

Ordering is what I must not disturb. In the settings plugin, the current language is stored through `SettingsMgr` before `onLanguageChanged()` runs, so the UI reads the new value. In the dedicated language action, the OK result goes back to JS before `onLanguageChanged()`. For tone play, the UI mode is switched before `setToneEnabled` stores the value. For talk groups, location publishing is updated before `updateTalkGroup`. For the WiFi path, `refreshCamping()` still comes after the conditional `onUseWifiEnable(true)`. The accessor swap leaves all of these sequences exactly as they are. Error handling around the EULA version stays inside its existing try/catch.

Beyond the files I am editing, I need to search the whole project for any remaining `getInstance2()` references on `UIController`, including reflection or string lookups if there are any. Then I can decide whether the old accessor can be deleted outright, and if it is deleted the build will catch any stragglers. Receivers that run while the app may not be fully started, such as the timer expiry, SM key and selected-index receivers, deserve a second look. They are the places where a difference in null or initialization behaviour between the two accessors would show up first.

For tests, I want a check that each touched plugin action still reaches the same controller instance and calls the same method with the same argument. The language flow should still persist the language before the controller is notified. The language action should still send OK before `onLanguageChanged()`. Tone play should update the UI mode and then store the flag. A simple guard that `UIController` exposes one accessor and that no source file still calls `getInstance2()` would keep the two names from coming back.